The Healthlead air purifier detail screen has fallen behind the rest of the app and needs to catch up with the TCL, 3M and Mfresh screens. Opening the filter replacement page sends a placeholder device id ("didtest") instead of the real device. Tapping the today-info card does nothing, though users expect it to open the seven-day air quality report for this device. The share icon prepares a share view but never shows anything. The screen also has to build against the reorganised device and collections packages and the renamed service, cache and settings calls.

Right now `openColatoriumChange` builds an intent to `ColatoriumChangeActivity` with "did" hard-coded to "didtest". That means the filter change page never knows which purifier it is working on. The sibling 3M screen is moving to `FilterChangeActivity` and the real device id, so I'll do the same here with `healthlead.device.getDid()`, which is the accessor this class already uses for the seven-day cache key. The "ctype" value of 1 and the "entrance_type" extra stay as they are.

The share path in `onClick` is unfinished. It calls `device.getPm25()` and throws the result away, then lazily creates a `ShareView` and stops. I'll fill that share view each time with a title of "空气净化器" and an image captured from `container` through `ImageUtil.captureView`, then call `showShareDialog()`. I'll set the content on every tap rather than only when the view is first created, so a reused dialog always carries a fresh snapshot of the screen. Since the capture happens on a user tap, the layout should already be measured. I still need to check that `container` is the view that actually holds the cards.

The today-info card is currently found but never given a click listener. I'll register `this` on `lyt_today_info` and add a case that starts `Activity7DaysAirQualityReport` with the device's did. That matches how the TCL screen now wires the same card. The new case sits just under the existing back-button comment, so I should keep that comment attached to `FrameLayoutReturn`.

The rest is keeping the file in step with the API moves the other detail screens are taking. `ActionMap` now comes from `com.cm.collections`. `GalbemexDevice`, `DeviceManager` and `SettingsStore` come from `com.galbemex.device.core`, while `ColatoriumState` lives in `com.galbemex.core.device`. `SeekBarTextLayout.setTexts` becomes `setLabels`. For the seven-day data, `AirPurifierApp.get` becomes `get2`, `AirPurifierService.sendRequest` becomes `runTask`, and the token call becomes `getSessionToken`. The cache key of did plus today's date is unchanged, so the existing miss-then-fetch behaviour for a new day or another device carries over.

The delete dialog's listeners and the post-reset runnable move to the callback classes that now exist: `HealthleadModeCallback` for cancel, `HealthleadActionCallback` for confirm, and `HealthleadChangeSuccessRunnable` for the 3 s refresh. The names are unclear about their roles, so I still need to check that the cancel callback only dismisses and the confirm callback deletes. The reset refresh still uses `new Handler()`, so it must keep running on the UI thread. `onCreate` becomes public to match the sibling activities, and `refreshDevice` drops `private`. That is probably so those callback classes can trigger a refresh after a reset.

Tests should pin down the following. The filter change intent targets `FilterChangeActivity` and carries the real did, a ctype of 1 and the given entrance type. Tapping the today-info card starts the seven-day report with the same did. Tapping share makes the dialog visible with the title and a non-null captured image, and a second tap reuses the same `ShareView` with updated content. A cache miss for today's key sends exactly one `WeatherLogRequest` built with the session token, and a cache hit sends none.